The live and replay eStat reporters send tracker actions through throwaway local variables. The names are numbered and unclear (trackingAction1, trackingAction2, trackingAction3), some are typed as nullable, and one is declared first and assigned on a later line. This clutter makes the status-to-action mapping hard to read. I want the code tidied so each action is plainly visible where it is sent, with no change in tracking behaviour.

In LiveEstatReporter, each notification builds a local EstatTracker.TrackerAction first and then passes it to notifyAction on the tracker cast to DefaultEstatTracker. This happens for PLAY at the end of the SEEK_END path, and for STOP or PAUSE when entering a stopped status, depending on isTimeShifting. The locals are declared nullable even though they always hold a fixed enum value. One is declared and then assigned on a second line. ReplayEstatReporter has the same habit for PLAY, PAUSE and STOP. None of these variables is read again, so they only add noise and a misleading nullable type.

I will pass the enum constant straight into notifyAction in each place. The cast and the conditions stay as they are, so which action fires for which status and lastStatus combination does not change. I could pull the repeated cast into a helper, but that widens the change beyond what is asked, so I leave it. I will apply the same cleanup to the replay reporter so both reporters read the same way. Any existing tests that check the action sequence for seek, stop and timeshift pause should still pass as they are.